In SmartHomeActivity, the method that updates a home's state uses hard-to-read local names. One is a misspelled "oldstauts" and the other is an opaque "i2" for the item's index in the home list. The explanatory comments repeat these names. Anyone maintaining the reorder logic has to decode them before trusting it. Please give the locals clear names and keep the comments in step with them. The method's behaviour must stay exactly the same.

Today the method walks the home entries until it finds the one whose keyHomeId matches the given home. It parses the stored keyState into a local misspelled as "oldstauts" and compares it with the new state. If they differ, it counts the leading online entries into onlineNum and looks up the item's index into a local called "i2". It stores the new state, then rotates a sublist so online entries stay first. For a newly online item with onlineNum < i2 it rotates subList(onlineNum, i2+1) by 1. For a newly offline item with i2+1 < onlineNum it rotates subList(i2, onlineNum) by -1. Then it notifies homeAdapter. The logic is fine; the names are the problem.

I am renaming "oldstauts" to oldState and "i2" to pos. Both are method locals, so nothing outside this method can depend on them. The worked examples in the English comments, and the Chinese comment about the icon position, also mention i2, so they need the same update or they stop matching the code. A wider restructuring, such as extracting the rotation into a helper, could also help readability. I'm leaving it out so that this stays a pure rename with no chance of shifting the subList bounds.

Edge cases stay as they are, since no comparison or bound changes. That includes an item going offline at index onlineNum−1, which the strict inequality skips. A quick test should still pin the examples in the comments. Bringing D online in [A on, B on, C off, D off] should give [A, B, D, C]. Taking A offline in [A, B, C on, D off] should give [B, C, A, D].